The service locator offers several overlapping ways to fetch a named backend service. Depending on the file, callers use getBackendService, lookup or getNamedService for the same kind of request. The single-argument getService(Class) is used only to reach the data analysis service, so the name getService means two different things. This makes call sites hard to read and easy to get wrong. The goal is one consistent way to obtain a named backend service by name and type, and a clearly separate, explicitly named way to reach the data analysis service. Every caller should move to these, with behaviour unchanged.

This class reaches the remote participant ProfileService in four places: hasContract, the tail of the notification-contact update, getNotificationContactInfos and getIdentifiedInstitutions. Each one goes through shell.getServiceLocator().getBackendService("Participant", ...). Three other places get the DataAnalysisService with the single-argument getService(DataAnalysisService.class): saveToAnalysisServer, createProfileTenantIfNotExist and addEntriesToAnalysisProfile. Elsewhere in the project the same named lookup is spelled lookup or getNamedService. So the locator's vocabulary is fragmented. The generic-sounding getService is also taken by the one non-named case.

The plan is for the named, typed lookup to become the single getService(name, type) form. The analysis service then moves to its own accessor, getAnalysisService(type). I could keep the old methods as deprecated delegates. That would leave three spellings for one operation, and callers would keep picking whichever they saw last, which is the problem I am trying to end. Keeping getService(Class) next to getService(String, Class) would also keep the overload visually misleading. So I am renaming at every call site instead. For this file that means swapping the method names only. The "Participant" service name stays, and so does the fully qualified com.jalmenex.life.participant.api.ProfileService type. That qualification is still needed because this class implements a different ProfileService. The delegated calls stay the same, and so does the try block around the analysis work in saveToAnalysisServer and addEntriesToAnalysisProfile.

The same sweep touches other callers. SearchAnalytics and LoginResultProcessor move to getAnalysisService. LoginResultProcessor also moves getNamedService to getService. PracticeGroupHelper, LegacyPrescriptionServiceImpl and ClickdocClient move their lookup calls to getService. Alongside this, the service cache's get/put become lookup/register, and PayloadCodec is replaced by ObjectEncryptor in LegacyPrescriptionServiceImpl. I should also search for any remaining callers of the old names, including tests and mocks of the locator. Those probably exist and would stop compiling.

Since nothing should change at runtime, a test should pin down delegation. Using a mocked locator, hasContract and getNotificationContactInfos should ask for the "Participant" service with the participant ProfileService type and pass the participantId through. getIdentifiedInstitutions should delegate the same way. The three analysis paths should obtain DataAnalysisService through the analysis accessor. createProfileTenantIfNotExist should still do its work only when hasTenantsDefined returns false and the tenant set is non-empty.